Background modifiers throughout the UI get their shape argument from a cryptically named holder, `p1c.a`. Nothing at the call sites says that this value is the plain rectangle shape, so the color picker's preview circle, swatches and palette cells are hard to read and easy to misread. The same vague names appear for the shared color and text-size helpers. The wanted outcome is that every background call reads clearly as using the default rectangular shape, with no change to how anything draws.

In the color picker, three places call `Backgrounds.background`: the circular preview of the current color, the thumb swatch, and each palette swatch. All three pass `p1c.a` as the shape. In the first two, the modifier is already clipped with `r0c.j(..., circle)` or `r0c.j(..., shape)`, and the border from `txb.a` carries the real shape. So the background shape here is only the plain rectangle, and clipping gives the round look. A reader cannot see that from `p1c.a`, and it looks as if the wrong shape is being passed.

I plan to give that shared value a descriptive home and refer to it by name, `Shapes.RECTANGLE`, everywhere it is used as the background shape. I am not swapping in `circle` or `shape` at these call sites. That would change how the background is drawn under a clip that already exists, which is a change in behaviour and not just clearer reading. The other files use the same value, in subscription dots, the header background, the glance widget letter badge and list rows, so they need the same rename. Helpers elsewhere get clearer names in the same pass: `w81.b` becomes `ColorUtils3.b`, and `z1c.d`/`z1c.f` become `Dimens.d`/`Dimens.f`. I still need to check that nothing else refers to the old names.

Since this is a pure rename, the thing to confirm is that rendering is identical. The preview, swatch and palette cells should keep their clipped circle or given shape, their fill color and their border. The palette cell should still report its own hex on click. A screenshot test comparing before and after would pin this down.